The message list no longer builds against the current subscription trip data class, because it still asks the trip for its entry count in a way the trip no longer supports. Both the full message list and the unread-message list must again show one message per stored trip entry.

Both loops in MessageList, the one that builds every message for a subscription and addUnreadMessages, run i from 0 while i < trip.getEntryCount(), reading getTimeAt(i) and hasFlag(i) for each index. Trip3's accessors have probably been renamed. SubscriptionStore now sums trip.getLoad() into its total and trip.getFrequency() into the new-message count, so getLoad() looks like the accessor for the number of stored entries. I will use it as the loop bound and keep the strict less-than. I could add a getEntryCount alias to Trip3 instead, but that leaves two names for one value. Using the same accessor as SubscriptionStore and GlobalMessageList keeps the totals and the lists in agreement.

The risk is an off-by-one or mismatch. If getLoad() ever exceeds the number of times the trip holds, getTimeAt(i) probably fails, so I still need to check that getLoad() and getTimeAt(i) cover the same entries. GlobalMessageList already has the same update. A test should pin three things. The number of messages must equal the number of stored entries. Each message's unread state must follow hasFlag(i). addUnreadMessages must add only the flagged entries.